The cash drawer screen and its movement rows are still written against the old cash movement and cash session model classes. The rest of the app has moved to the consolidated loan data types: the screen content now computes the day summary and entries through the loan ledger, and the settings updaters work on the new client form type. The drawing helpers need to accept and read the same data the screen passes them. Otherwise the build breaks, or the drawer and its rows keep depending on models that are being retired.

Today `drawCashDrawer` takes a `CashSession` as its session argument, and `drawMovementItem` takes a `CashMovement`. The row reads `amount`, `kind`, `counterparty`, `timestamp` and `note` from the movement. From the kind it picks a title, with a dispatch on `String.hashCode` followed by `equals`. It builds a subtitle from the counterparty prefix, a clock time and an optional note. The screen content side now builds the summary with `app.loan.LoanLedger.summarize` and gets back an `app.loan.DailyRecord`. So the session type this helper expects no longer matches what the caller holds.

I mean to swap the two imports for `app.data.Movement` and `app.loan.DailyRecord`. I then map the field reads onto the new names: `kind` becomes `type`, `counterparty` becomes `label`, `timestamp` becomes `time`, and `note` becomes `ref`. `amount` keeps its name. I would rather not add adapter classes that turn the new types back into the old ones. The other updaters, such as `StyleUpdater` and `NumericFieldUpdater`, simply retype to `ClientForm`, and `StyleUpdater` renames fields in place, so doing the same here keeps things consistent.

Some edge cases have to keep working. A null `label` still has to give an empty prefix. A blank `ref` still has to count as no note, so no trailing separator appears. A zero amount still counts as incoming. I need to confirm that `Movement.time` has the same type and units that `formatClockTime` expects, and that `type` is never null, because `kind.hashCode()` runs without a null check. One thing worries me. The doc comment says unknown kinds fall back to `movement.label` for the title, and `label` now also fills the counterparty slot. Because of that, an unknown type may probably show the same text in both the title and the subtitle prefix. That needs a look against what `label` means on the new type. The parameter-name string "m" passed to `requireParameter` stays as it is.

Beyond this file, every caller of `drawCashDrawer` and `drawMovementItem` has to pass the new types. The javadoc wording about "kind" could stay, since it describes the concept rather than the field. Whatever still produces `CashMovement` or `CashSession` lists also needs checking before those classes can go away.

A test should render `drawMovementItem` for each known type string and for an unknown one, and check the title each produces. It should also cover a null and a non-null `label` for the prefix, and a blank versus a real `ref` for the trailing note. Negative, zero and positive amounts should be covered for the sign and colors. A compile-level check that `drawCashDrawer` accepts a `DailyRecord` from `LoanLedger.summarize` pins down the caller contract.